The free‑WiFi ad fragment no longer builds against the app's current shared libraries. It still imports the logger from an old package and calls a logging method that no longer matches the rest of the app. It reads resources through the ad SDK's R class instead of the app's own. It also builds its daily guide‑step key with an old DateUtil method name. The fragment should compile against the same logger, resource class and date helper that other screens use. The once‑a‑day guide animation sequence and the WiFi scan logging must behave exactly as they do now.

Right now the fragment imports Logger from core.debug.app.log and calls Logger.debug when it records each scanned network's SSID and capabilities. It imports R from com.qq.e, which is the ad SDK's package, not the app's. For the guide animations, every feature button checks whether its own guide view is visible. If it is, the button reads an int from PrefsHelper under a key made of DateUtil.getCurrentDate(DateUtil.DateFormat.ONLY_DAY) plus "sz_guide_index", then writes that value plus one back. updateGuideAnimation reads the same key to decide which guide to show. The date prefix is what resets the count to 0 each day.

The other screens moving with this fragment have settled on one set of names. The logger comes from base.debug.app.log and is called as Logger.log, both in MainAct and WithdrawActivity. EarnMoneyFragment builds its daily keys with DateUtil.formatNow(DateUtil.DateFormat.ONLY_DAY). MainAct imports com.calderio.wifi.R. This fragment still uses the older names, so it is the odd one out and will not compile next to them. Referencing com.qq.e.R is wrong in its own right: view ids and layouts belong to the app module and should be resolved through the app's R.

I'll follow the names the rest of the codebase already uses. I won't add compatibility wrappers such as a deprecated getCurrentDate forwarding to the new helper, or a debug alias on Logger. Shims would keep two spellings alive and hide which callers are left to migrate. The sibling files are being switched directly, so I'll do the same here. The logging call stays single‑argument, since the string it builds already carries its own prefix. I'm only changing the method name, not adding a tag as MainAct does.

The guide counter is the part that needs care. The key is written in seven click handlers and read in updateGuideAnimation. If even one site kept the old date helper while the rest used formatNow, reads and writes would diverge. A button tap could then fail to advance the sequence, or a stale key could keep a guide showing. All fifteen PrefsHelper calls have to move together.

formatNow with ONLY_DAY should probably yield the same string the old call did. If the format differs at all, every user's count would reset once on upgrade day. That is tolerable, but I'd rather confirm it in DateUtil. The suffix "sz_guide_index" and the increment by one stay exactly as they are. I also need to check that every id and layout the fragment uses exists in com.calderio.wifi.R.

Beyond this fragment, other classes probably still reference core.debug.app.log, Logger.debug, getCurrentDate or com.qq.e.R. A project‑wide search should confirm nothing else still uses the retired names.

For verification, the first bar is that the module compiles with no leftover references. Behaviourally, a test should pin down three things:
- On a fresh day the key starts at 0 and guideAnim0 is shown.
- Tapping a button while its guide is visible stores index plus one under today's key, and the next updateGuideAnimation picks the following guide.
- Two calls to formatNow(ONLY_DAY) on the same day produce the same key, so reads and writes line up.

A quick manual scan should also show the "wifissid------>" line still appearing in the log.